Tapping the draggable floating image without moving it makes it jump to the top-left corner of its parent when the finger lifts. A plain tap should leave the view where it is. Only a real drag should move it.

On ACTION_DOWN, FreeView records the touch coordinates but leaves the `left` and `top` fields alone. ACTION_MOVE updates them with the clamped drag position. ACTION_UP always writes them into the RelativeLayout.LayoutParams margins. Until a first drag happens, both fields are 0, so a tap with no movement snaps the view to (0, 0). The comment on ACTION_UP even says so.

My fix is to load `left` and `top` from getLeft() and getTop() at touch-down. ACTION_UP then reapplies the current position when there is no drag, and the move handler still overwrites the fields during a drag. I could instead skip setMargins on ACTION_UP when nothing moved. But seeding the fields keeps one path, and it also clears anything left over from an earlier gesture. I'll update the ACTION_UP comment to match. A test should check that a tap keeps the view's margins unchanged and that a drag still ends at the clamped position.